Removing the java block from a class block node, either through remove_Child or through eUnset on its feature, goes through the regular setter with null. That path should clear the slot cleanly while still telling attached listeners that the value changed, from old block to null.

Today both remove_Child and eUnset(0) on ASTClassBlock call setJavaBlock(null). The setter is built for assigning a real block. It probably guards against null or does other work meant for a non-null child, so clearing through it is the wrong path. Other node classes, such as the synchronized, throw and try-with-resources statements, have the same pattern for their single-child slots and get the same treatment. Unsetting should be its own explicit operation, not a borrowed assignment.

I will keep the old block, null the field directly, and fire a SET notification with feature ID 0, the old value and null, but only when eNotificationRequired() holds. This keeps listeners informed without going through the setter. The static flag in eUnset still uses setStatic(false). Clearing when the field is already null still fires a notification, which I accept.

Tests should check four things for both remove_Child and eUnset(0):
- getJavaBlock() is null afterwards.
- No error is logged.
- A registered adapter sees one SET event on feature 0 with the right old value and null.
- An unrelated child passed to remove_Child leaves the block in place.